The composable content lambdas still cast their arguments to the unclear one- and two-argument interfaces `rs0` and `vs0`, and call content through `f`. Companion classes such as the dialog and content bodies are moving to Kotlin's standard function interfaces and `invoke`. Once they do, these casts no longer match what callers pass, and the column layout locals are declared with a type that the column policy factories no longer return. This class should accept standard Kotlin function values, call them the standard way, and declare those locals with the matching type, with no change in behavior.

Today `ComposableContentLambda` casts `obj` to `rs0` in cases 7 and 22 and to `vs0` in case 23. Case 23 then calls `content.f(composer27, Integer.valueOf(iIntValue23 & 14))` when `composer27.V(iIntValue23 & 1, (iIntValue23 & 19) != 18)` holds, and `composer27.Y()` otherwise. The first case stores the result of `ColumnPolicies.create(...)` in a `ColumnPolicy` local. Elsewhere in the project, `ContentLambda4` now implements `Function2` with `invoke`. The dialog lambdas cast their captures to `Function1`, and the column policy calls there land in `ScrollBiasPair` locals. So when one of those objects reaches this class, the old casts would probably throw `ClassCastException`, and the `ColumnPolicy` declaration no longer lines up with the factory's result.

I could keep `rs0` and `vs0` and wrap each standard function in an adapter at the call sites. That adds a layer of indirection for nothing and keeps names that are unclear to any reader. Casting straight to `Function1` and `Function2` and calling `invoke` matches what the companion classes already produce.

The logic stays exactly the same:
- the `getClass()` null checks on the function arguments,
- the flag masks (`& 17`, `& 19`, `& 14`),
- the `V`/`Y` branching.

I am only adding imports for `kotlin.jvm.functions.Function1` and `Function2`. Whether every other implementer of `vs0` or caller of `.f` has moved still needs a check across the project; a missed one would compile but fail at runtime.

A test should check several things:
- Case 23 is given a `Function2`.
- When `V` returns true, that function is invoked once with the composer and `flags & 14`.
- When `V` returns false, only `Y` runs.
- Cases 7 and 22 accept a plain Kotlin one-argument lambda without a cast failure.